The BLAST query code calls its helpers through names that say nothing: a utility class b, another c, a control class c, and parser methods named if_, for_, int_ and new_. Reading how a query string is built, how local BLAST runs are started, or what each parsed field is means digging into each helper every time. One name, b.a, even does two unrelated jobs, running a search and cleaning up database files. I want these helpers and their methods to have descriptive names everywhere they are used, with BLAST behaviour left exactly as it is.

Today BlastQuery builds its query parameter with c.a(genome, database, RID param) in both constructors. It calls it once up front, again when the genome is blank (substituting the NR_GENOME value), and again when the search type is 0, which puts the parameter's own genome back. Local runs for search types 5 and 6 go through b.a(param, bases, seqNo), which returns a BufferedReader. Result pages are parsed by com.braderen.common.blast.control.c, whose if_, for_, int_ and new_ supply the best-hit list, the alignment type, the homology list and the page source. Nothing here is broken. The trouble is that none of these names tells a reader what the call does.

The worst case is b.a. In ALBlastManager the same name, called as b.a(d.a), deletes the formatted database files before and after a type 6 search. One overloaded name therefore means both "run blast" and "delete the db files", and the bare field d.a hides that it is a database name. So I am giving each role its own name: BlastFiles.runBlast for the run, BlastFiles.deleteDbFiles for the cleanup, and FormatDbRunner.dbName for the field. The query-string helper becomes UrlParamRewriter.rewrite and moves into the blast.exec package. The parser becomes BlastResultParser, with parse2, getSavedGenomeType, getSequences and getOutput in place of if_, for_, int_ and new_.

I am renaming rather than adding wrapper classes over the old ones. Wrappers would leave the single-letter names in place, and the next reader would still have to guess which one to call. Renaming at the source and updating every call site leaves a single clear name per operation. It needs more edits, but those are mechanical and the compiler finds any I miss. That is also why ALBlastManager's imports and its four b.a(d.a) calls change together with this file, and the comment there now says what the call does. Other users of these helpers in the project still need a look, because any that are missed will fail to compile.

Behaviour has to stay identical, so I keep every call in its current position and order. In the search type 7-style branch that reads the page source first, getOutput is still called before parse2. If the parser consumes the reader or keeps state between calls, swapping that order could change the output, so I leave it alone. The odd interplay between the blank-genome fallback and the search type 0 override stays too, along with its comment. This is a rename, not a fix. The null requestURL for types 5 and 6, and the catch blocks that set isBlastFailed and return a null reader, also stay as they are, and I only reword the comment that mentions b.a.

The renamed classes and members have to change in their own files: the utility class that becomes BlastFiles, the old c utility that moves to blast.exec as UrlParamRewriter, the control parser, and the class holding the database name. Package declarations and imports need to follow the move. The SYBR Green junction search being added next to this work is separate and does not touch these helpers.

A test should pin down that UrlParamRewriter.rewrite produces the same string that c.a did for a normal genome, for a blank genome through the NR_GENOME fallback, and for search type 0. It should also check that BlastResultParser returns the same best-hit list, alignment type, homology list and page source as before for a saved result page. For search type 6, a test should confirm that deleteDbFiles removes the same files under FormatDbRunner.dbName that b.a(d.a) removed.